Several view holders and screens pass bare numeric ids to setVariable, such as 13 for the feed post in OWShort_News. Those numbers are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. The binding would then silently go to the wrong variable or none. Make these calls refer to the intended variable by name so they stay correct across layout changes.

In bind, OWShort_News sets the post on its binding with setVariable(13, object), then calls executePendingBindings and setHandlers. The 13 is meant to be the feed variable. The same literal appears in OWYoutube, OWLong_News and OWInfoGraphics. Other numbers stand for curated, youtube, schedule, home_img, away_img and gamecenter elsewhere. These ids come from the generated BR class, whose numbering depends on every variable name in the module. Any layout edit can therefore renumber them, and nothing at compile time notices.

I don't want to drop setVariable entirely in favour of a typed setter. This holder doesn't call a typed feed setter, and the call passes an untyped Object. The smallest fix is to import the module's BR and pass BR.feed. It does the same thing today but now resolves by name. If feed were ever renamed, the build would fail instead of binding the wrong field. I'll apply this across all the affected classes. A check should confirm that the short-news card still shows its post fields after binding.